The provider list in the settings screen still builds on the old cryptic identifiers. It implements an interface called `N7.p_2` with a method `s`, calls `composer.T` and `A7.t_2.x0`, and uses the old `entity` and `viewmodel` packages. Those packages have moved: categories and providers now live in the cache DAO package, and the settings view model lives under `app.settings`. Until the row renderer and its callers point at the current types and the standard Kotlin/Compose APIs, the group rows cannot be read, type-checked against the lazy list, or maintained alongside the rest of the settings code.

Today `GroupItemContent` renders one provider row in the settings lazy list. It draws a header with move, expand and visibility actions and then, while expanded, the visible categories. It casts each row to `ProviderGroup` and reads a `Provider` and `Category` list from it. It implements `N7.p_2`, and its entry point is a four-argument method `s` taking item scope, index, composer and the changed flags. The skip check is `composer.T(dirty & 1, (dirty & 0x93) != 146)`, and the hidden-category count uses `A7.t_2.x0()` when the counter overflows. None of these names say what they do. The entity types also now live elsewhere: `CachedCategory` and `CachedProvider` in `app.cache.dao`, and `SettingsViewModel` in `app.settings`.

I'll move the class onto `kotlin.jvm.functions.Function4` and rename `s` to `invoke`. `ComposableLambdaImpl` wraps this object, and `LazyListContent` passes that wrapper into `scope.items`, so the interface has to be the real four-arity function type. The skip check becomes `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`. Note the argument order swaps: the "should execute" boolean comes first and the change-flag int second. If I keep the old positional order, it won't compile. The overflow throw becomes `CollectionsKt.throwCountOverflow()`, to match the `throwIndexOverflow()` already used further down. The row cast becomes `RenderedProviderGroup`, and the field types become `CachedProvider` and `CachedCategory`. I am not adding wrappers or shims to keep the old names around, because the other callers move too.

Behaviour must not shift. `canMoveDown` still starts true. Only a stored FALSE collapses a group. Only the first category shares the header's focus requester. The hidden count still increments only for categories whose `isVisible` is false. The throw is still reachable only on int overflow, so using the standard helper keeps that path identical. I still need to confirm that `RenderedProviderGroup` exposes `provider` and the category list under the same field names. I also need to check that `CachedProvider` still has `credentialId`, and `CachedCategory` still has `isVisible`.

Elsewhere, the other settings screens import `SettingsViewModel` from `app.settings`. `LazyListContent` renames `e` to `invoke` and calls `scope.items`, and its comment needs updating to match. A test should render a list with one group expanded and one explicitly collapsed. It should check that the hidden-category count is right, that only the first category takes the header's focus requester, and that a credential with no stored entry renders expanded.